Across the app's adapters, view holders, activities and fragments, every view lookup is wrapped in an explicit cast to the target view type. These casts are now redundant and the IDE flags them as warnings. Clean them up throughout, so the binding code reads simply and the warnings go away, with no change in behaviour.

In PublicationAdapter, the view holder constructors look up descriptionView, and yearView in the separator holder, by writing an explicit (TextView) cast in front of itemView.findViewById. I take it the project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably reports each one. I drop the cast and assign the result straight to the typed field. I keep findViewById itself rather than moving to view binding or a binding library, because that would be a much larger change than this cleanup needs.

The same pattern shows up in the other adapters, the holders, the activities' bindViews and setupToolbar, and the fragments' onCreateView, so I clean them all up together. Casting to the wrong type still fails the same way, at the same point, at the assignment, so behaviour does not change. The existing UI tests, and a successful compile, should be enough to confirm nothing broke.